When I change the protection mode from the overflow menu, the new mode is saved, but the protection button in the bar keeps its old label and shield icon. It only updates later. The button should reflect the chosen mode right away, so users can see which protection is active.

In onOptionsItemSelected, the menu items in the range from MENU_MODE up to MENU_MODE plus the number of ProtectionMode entries call profile.select with the matching entry, and that is all they do. The profile changes, but nothing redraws the toolbar. The protection button's text and compound drawable stay stale until something else refreshes the bar. updateBar already exists in this activity and probably sets that button from the current mode. So the simplest fix is to call it right after select, inside a block for that branch. I could instead have the profile notify observers on select. That is a wider change, and I would need to check whether profile supports listeners at all. The direct call fits how the other menu actions work.

The test should first load a page so the protection button exists. Then it picks the mode item that maps to Off and checks that the button text reads "Off" and that its icon comes from site_shield_off. It should also still confirm that the stored mode is persisted as Off.